When an iOS device registers a VoIP token without a bundle ID, the update-device request sends the literal string "null.voip" as the VoIP token's bundle identifier. The server then gets a bogus identifier. When no bundle ID is known, the VoIP bundle field should be absent or null instead, matching how the push token's bundle ID is handled.

In UpdateDeviceRequestIOS, each branch that builds a VoipTokenBody passes "$bundleId.voip" as the bundle. That covers VoIP-only and push-plus-VoIP, each with and without the sandbox flag. Kotlin string templates render a null bundleId as "null", so a missing bundle ID becomes "null.voip". PushTokenBody already gets bundleId as is, so there a null stays null. The VoIP side is the odd one out. VoipTokenBody probably already accepts a nullable bundle, since PushTokenBody takes a nullable one; I should confirm that, or make that parameter nullable.

The fix is to append ".voip" only when bundleId is present and pass null otherwise. I'll use bundleId?.let in all four places. That is simpler than adding a separate null check in each branch, and it keeps the output identical when a bundle ID exists. A test should encode each of the four shapes with a null bundleId and assert that the VoIP bundle is null or absent, never "null.voip". It should also check that a non-null bundleId still yields "<id>.voip".